The AppLovin rewarded-video completion listener still expects the old episode-actions holder type. The episode row holder type has been consolidated across the ad and dialog listeners. This listener has to take the same episode view holder as its siblings, or it will not compile or wire up with the adapter.

Right now RewardedVideoCompletionListener keeps a public holder field typed as EpisodeActionsAdapter.EpisodeActionsHolder and takes that type in its constructor, along with the LatestEpisodes episode. The same holder is being unified under EpisodeAdapter.EpisodeViewHolder in LevelPlayRewardListener, RewardedAdListener, UnityAdLoadListener2 and StreamResponseObserver. That leaves this class as the one that still refers to the old type, so the adapter can no longer pass it the holder it now has.

The fix is to retype both the field and the constructor parameter to EpisodeAdapter.EpisodeViewHolder, the same way LevelPlayRewardListener is updated. I keep the parameter name episodeActionsHolder to keep the edit small. The rest of the class probably calls members on holder in its reward or dismiss callbacks. I still need to check that each of those members exists on EpisodeViewHolder under the same name, since RewardedAdListener had to switch from rewardedAd to zenvovelRewardedAd. I also need to update the call sites that construct this listener. A compile check plus a test that completing the reward still triggers the episode action on the passed holder would pin this down.